The post-image adapter still types its click listener as `RecyclerAdapter.OnItemClickListener` from the evvator radwidget library. The other adapters are moving to plain `View.OnClickListener`-based click handling. This adapter should follow the same convention so callers can use it like the others. Callers also need to pre-mark already-picked images in the picker, and there is no direct way to get those image uris as text.

Right now `PostImageAdapter` imports `com.evvator.android.radwidget.recyclerview.RecyclerAdapter` only to type `onItemClickListener`. The other adapters are being switched to `setOnItemClickListener` taking a view click listener, so this one should change too. I'll type the property as `View.OnClickListener?` and add an explicit `setOnItemClickListener(listener)` function. A Kotlin `var` already generates a JVM setter with that exact name and signature, so the two would clash. To avoid that, I'll rename the property's setter to `assignOnItemClickListener` with `@JvmName`, which leaves Java callers a single unambiguous `setOnItemClickListener`.

Callers that launch the picker need the current images as strings. I'll add a computed `selectedPaths` that maps each `PostImage.uri` to text and skips null uris, so it can return fewer entries than `images`. I'll also add `removeImage(position)`, which delegates to the existing `remove`, probably to match the name call sites expect. Those call sites, and any code that relied on the old listener interface's signature, still need a look. A test should check that `selectedPaths` skips null uris and keeps order, and that setting the listener through either path stores the same object.